When the welcome screen's update check gets an answer whose code is neither of the ones the launch flow expects, the app should still go on to the main screen and not leave the user stuck at startup. The launch test covers only the normal answer from the test server. It should also pin down that an answer with any other code leads to MainActivity.

The launch test already starts WelcomeActivity against the shared test server. It checks that MainActivity comes next and that the notification order number is passed along. That server probably always answers the update request the same way, so it never exercises the branch where the update answer carries an unexpected code. Pointing host_addr at a closed port through the base class's reachable(false) is also wrong here: that gives a failed connection, not a well-formed answer with an odd code. So I start a throwaway HttpServer from the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0. Every path gets a 200 response with the body {"code":30,"message":""}, and the Content-Length comes from the UTF-8 byte count. I then set host_addr to that server's port with the /api suffix, start a fresh WelcomeActivity and wait for the next started intent.

I stop the temporary server right after waitForStarted returns and before the assertion, so it is shut down even when the assertion fails. Leaving host_addr pointing at the dead server is fine, because the base class's startServer resets it with reachable(true) before each test. The test pins down only that the next activity is MainActivity. Whether the app needs a fix for this case is for the app code's handling of unexpected update codes, which I still need to check.